Two small spots in CubeLineBrush are wasteful or misleading. archiveBrush stores its result in a temporary variable only to return it. The lazy paint setup builds a new Paint that is thrown away at once, because linePaint is then assigned mBrushPaint. Tidy both without changing behaviour.

In archiveBrush, a local float array holding mBrushSize, mBrushAlphaValue and mBrushGreyValue is built and then returned straight away. The local adds nothing, so I can return the array literal directly. The order has to stay size, alpha, grey, because the comment ties it to restoreBrush. In the paint setup, when linePaint is null, a fresh Paint is created and then overwritten on the next line by mBrushPaint. That allocation is dead work. It also suggests the brush owns a separate Paint, when the comment makes clear the settings apply to mBrushPaint itself.

I'll drop the allocation and keep the direct assignment, rather than keeping a separate Paint and copying settings into it, because the code clearly means to share mBrushPaint. The null check stays, so the assignment still happens only once. Behaviour does not change. A test could check that archiveBrush still returns the three values in the same order, and that linePaint is the same object as mBrushPaint.